The view-binding class for the add-documentary screen is hard to read and maintain. Every field binding goes through helpers called only `Utils.b` and `Utils.a`, so a reader cannot tell from the call which one is a plain lookup and which one also checks the type. The other binding classes in the UI package are being moved to descriptive helper names. This screen should follow the same naming, so the binding code reads consistently across activities. It should keep binding the same fields, with the same ids, the same error strings and the same click handlers.

Today the constructor of `AddDocumentaryActivity_ViewBinding` fills each annotated field of the target activity from the source view. It uses two helpers with unclear single-letter names. `Utils.b(source, id, description, Class)` assigns fields such as `myTitleBar`, `etName`, `tvSex` and `etRemarks` directly. `Utils.a(source, id, description)` returns a bare `View`, which is stored in `view` and then passed through `Utils.castView`. It also gets remembered in a field like `view2131624198` and receives a `DebouncingOnClickListener` that forwards to `target.onClick`. Reading the call sites, `b` is the typed required lookup and `a` is the untyped required lookup used where a click method is also bound.

The sibling binding classes are switching to the descriptive helpers. In `AddMemoActvity_ViewBinding`, `AddHouseActivity_ViewBinding` and `AddApartmentActivity_ViewBinding`, the typed lookup becomes `Utils.findRequiredViewAsType`. Those files used `Utils.c` or `d_2.c` for it, so the single letter for a given operation is not even consistent between files. That inconsistency is the real maintenance problem: one letter cannot be trusted to mean the same thing everywhere. This file should use the same names, with `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped case followed by `castView`.

I keep the existing structure rather than collapsing the clickable bindings into a single typed call. The untyped `View` is needed because the same reference is stored in the `view2131624xxx` fields for unbinding and gets the listener. Those fields and listeners stay exactly as they are. `castView` is already descriptively named and stays. The description strings stay word for word, including the combined "field 'llSex' and method 'onClick'" form, because they feed the error message when a view is missing or has the wrong class.

Edge cases matter only for whether the renamed helpers behave identically. The `etRemarks` binding depends on the layout view being a `ScrollEditText`, and `tflDemand` on `TagFlowLayout`. The typed helper must still enforce that type and report it with the field description, as the existing comment on `etRemarks` says. I should check that `butterknife.internal.Utils` in this project actually declares `findRequiredView` and `findRequiredViewAsType` with these parameter orders. If they are absent, the class will not compile. The AddApartment file also swaps its imports and annotations to named forms (`UiThread`, `CallSuper`, `butterknife.internal.Utils`). This file's imports probably need the same look, but its header is outside what I'm touching here.

Other binding classes in the package probably still use the letter-named helpers. Each one needs the same mechanical rename so that nothing is left calling `a`, `b` or `c`. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `d_2.` is the simplest way to confirm coverage. If the letter-named methods are ever removed from `Utils`, any missed call site becomes a compile error rather than a silent difference.

For tests, an instrumentation or Robolectric test that inflates the add-documentary layout and constructs the binding should confirm several things. Every listed field is non-null and of the declared class. Clicking `llSex`, `llFrom`, `llPriority`, `llDate`, `llUserType`, `llFollowUser`, `tvSave`, `llAppointmentDate` and `llAppointmentTime` reaches `onClick`. Binding against a layout missing one of these ids, or with `etRemarks` as a plain `EditText`, should still fail with a message naming the field.